The home screen test only checks what the grid's adapter can produce, not what the grid actually shows. It should confirm that all nine tiles really appear on the home screen, in order, with the right titles, so a broken layout or adapter binding cannot slip through.

Right now the test asks the adapter for its count and builds each tile itself by calling getView with a null convertView. That proves the adapter can make the nine views. It does not prove the GridView ever attached them, so a tile that fails to show, or a layout problem, would still pass. I want the assertions to read the grid's own children: getChildCount for the total and getChildAt(i) for each title's grid_text view. Then the test checks what was really laid out.

The risk is that getChildCount only counts views the grid has laid out. If Robolectric does not measure the grid fully, or the nine tiles do not all fit, the count will be lower than nine. That still needs a check when I run it. I'll write the new signs menu test in SignsTest the same way, expecting its five titles, so both screens are checked alike.